IdentityKeys stores and returns its certificate signing request as an opaque type, a_2 from k.c.h. That gives no sign of what the object is and ties callers to that package. It should use the standard Bouncy Castle PKCS#10 request type instead, so the code reads plainly and works with the library's public API.

Right now IdentityKeys keeps a private key, a public key, an X509Certificate and a certificate request. The request is typed as k.c.h.a_2, and getCertificateRequest and setCertificateRequest pass that type through. The name is unclear, and it only makes sense alongside the other short-named k.c classes. CertificateManager is moving from those classes to org.bouncycastle ones, and its createCertificateRequest now returns PKCS10CertificationRequest. The field in IdentityKeys has to be the same type, or the value cannot be stored without a cast or a wrapper.

So I am switching the import, the field, the getter's return type and the setter's parameter to org.bouncycastle.pkcs.PKCS10CertificationRequest. A thin adapter is not worth it, because it would keep the unclear type alive. The getter and setter logic stays the same. Other callers of getCertificateRequest probably also need a look, for example anything that encodes the request. A test should build a request through CertificateManager, store it in IdentityKeys and read it back as the same instance.